The stub server starts with no materials, so demos and tests begin from an empty list. The barcode button also can't be exercised, because the build leaves out the library it needs. I want the stub to ship with a sample material and scanning to open the scanner. The quantity tests should keep passing against that data.

Once the stub seeds a material, two places in MengeTest break. The first test reads `server.data.list("materials").get(0)` after saving 40 "Schraube M8" against IDAuftrag 1, and index 0 would now be the seeded entry. The second test asserts the materials list is empty after a quantity save, which is no longer true. I'll read the last element instead, assuming the stub appends new saves; I still need to confirm that in the stub's list handling. I'll expect a size of 1 in the second test, with a comment saying it's the shipped material.

I prefer this to clearing the list in setup, because clearing would hide the very data the stub is meant to provide. Matching by Bezeichnung is also risky, since the seeded item might share a name. In MaterialTest, the barcode click can now run for real. That test should pin down that `btnMenuPicBarcode_Click` starts `com.journeyapps.barcodescanner.CaptureActivity`, and then keep feeding the scan result through `onActivityResult`.